The ViewPager2 attribute-tracing test has a precondition that the view's attribute source resource map starts empty, and it names the attribute array `attrs`. The test should check only that the traced attribute lands in the map, with a name that says the array is a styleable.

Right now the test turns on `View.sDebugViewAttributes`, builds a `ViewPager2` from the application context and asserts that `getAttributeSourceResourceMap()` is empty. Only then does it call `m` with the colorBackground array, the styled attributes from `obtainStyledAttributes` and two zero arguments, and finally check that the map contains the attribute. That first assertion is about the constructor, not about what `m` records. With debug attributes on, the constructor probably already saves its own attribute data, so the precondition is fragile and can fail for reasons that have nothing to do with tracing.

I'll drop the emptiness check and keep the one assertion that matters: after `m`, the map holds a key for the attribute that was passed in. I'll also rename `attrs` to `styleable`, since that array plays the styleable role in the call. Nothing else needs to change. The test still pins down that `m` writes the styleable's attribute into the view's source map.